In our list fragments, after a load error, a general error, a list-loading error, or a data clear, the pull-to-load-more capability is switched off entirely, so the load-more footer no longer reacts to a pull at all. We want these states to show that loading has finished, not to disable the feature outright. Load-more behaviour should then still be recoverable on the next successful load instead of staying silently broken.

Today each of onLoadError, onError, onErrorLoadingList and clearData calls refreshLayout.setEnableLoadmore(false) before finishing refresh and load-more. That turns the load-more feature off on the layout itself. Unless some success path explicitly re-enables it, which I still need to check, the list stays unable to page even after a later refresh succeeds. Disabling is the wrong signal here. What these paths mean is "there is nothing more to load right now", and setLoadmoreFinished(true) says exactly that while leaving the feature configured.

I'll swap the call in all four methods and keep the surrounding null check and the finishRefresh/finishLoadmore calls as they are. Next I need to confirm that the success path resets the flag with setLoadmoreFinished(false). Otherwise load-more would just stay "finished" forever instead of disabled. A test should push each of the four paths and then a successful refresh, and check that pulling up triggers load-more again. It should also check that the footer shows the finished state after an error.